The dictionary download timeout is cancelled by the first reply that arrives, even though the download comes in two parts. If the second part never arrives, nothing notices. The timer should keep running until both parts are received, and should stop early only when an error reply comes in.

Right now `processDataReceived` cancels `_dictTimeoutTimer` as soon as any `SSLMsg` arrives, and only then passes the message to `_entry`. The download has two pieces, which `_entry` holds as `_appendix_a` and `_enumtype_def`. So once the first piece lands, a stalled second piece goes undetected. I want to pass the message to the entry first, then decide whether to cancel. The timer stops when the message is an error reply (eventType 52), when there is no `_entry` (nothing is waiting for the download), or when both fields are non-null. I check the event type before the entry handles the message, in case handling it changes anything.

Whether 52 is really the only error event type still needs a look. So does whether the entry clears those fields on error. A test should cover four cases: one part alone leaves the timer active, both parts cancel it, an error reply cancels it, and a lost second part fires the timeout.